The AutoEvolutionEngine no longer matches the data models and evolution screen it feeds. It uses stale property names for the learned-shortcut timestamp and for the evolution report fields, so the engine does not build. Bring its naming in line so it compiles and the screen shows the report.

Right now, when a learned shortcut matches, the engine copies it with `lastUsed` set to the current time. The LearnedShortcut model names that field `lastUsedAt`, so the copy no longer compiles. The same kind of mismatch hits the EvolutionReport construction at the end of the report method. It passes `learnedShortcutsCount`, `correctionRulesCount`, `healthStatus` and `autonomousOptimizations`. The evolution screen reads `totalShortcutsLearned`, `activeCorrectionRules`, `insightsSummary` and `recentOptimizations`, so the report class probably uses those names.

I could add alias properties to the models instead. That would leave two names for one value, so I'll just rename the arguments at the call sites. The values stay the same: shortcuts.size, corrections.size, the computed health status and the optimizations list. The health text ends up in `insightsSummary`. The usage count still increments by one, and the returned message still shows usageCount + 1, which matches the value saved. I should still look at the EvolutionReport definition to confirm the parameter names. I should also search for other callers of `lastUsed`. A test should check that a triggered shortcut is saved with its count incremented and `lastUsedAt` updated. It should also check that the report maps the shortcut and correction counts into the right fields.